The binding classes for our layouts, such as RecyclerSwipeToolbarBinding, expose their static factories as inflateView and bindView. Every other data-binding class and all the documentation use inflate and bind, so callers trying the usual names get compile errors and have to remember a local quirk. We want each binding class to offer the standard entry points, called as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated component-taking variants should keep the same names. Behaviour, layouts and return types must not change, so existing screens keep working exactly as before.

Today RecyclerSwipeToolbarBinding has four static inflateView overloads and two bindView overloads. The short forms only pass DataBindingUtil.getDefaultComponent() on to the longer forms. The two deprecated inflateView forms call ViewDataBinding.inflateInternal with R.layout.fragment_recycler_swipe_toolbar. The parentless one passes null and false for root and attachToRoot. The deprecated bindView casts the result of ViewDataBinding.bind for the same layout. The logic is fine; only the names differ from the data-binding convention of inflate and bind. That mismatch is the whole problem.

I'm renaming the methods in place rather than adding inflate and bind as thin wrappers next to the old names. Wrappers would leave two spellings of every factory and would double the overload sets that are already easy to confuse. The overloads resolve by parameter lists that stay distinct after the rename: LayoutInflater alone, LayoutInflater with Object, the three-argument root form, and the four-argument form. So the self-calls inside the class (inflate(inflater, DataBindingUtil.getDefaultComponent()) and the others) still pick the same targets. The @NonNull, @Nullable and @Deprecated annotations and the cast to the binding type stay as they are. I'll keep the existing comments about the nullable default component, parentless inflation and the root-view requirement for bind.

This cannot be a one-class change. ParttimeBinding, PopupUpdateBinding, ShieldCompanyBinding, EmptyDataShieldBinding and probably more binding classes carry the same inflateView/bindView pair. They all need the same rename so the codebase stays consistent. Every caller in fragments, adapters and popups that uses inflateView or bindView has to switch to the new names, and I still need to search the project for those call sites. A leftover call is a compile error rather than a silent behaviour change, which makes misses easy to find.

A test should check that inflate(inflater) returns a binding whose root is the fragment_recycler_swipe_toolbar layout. It should check that inflate(inflater, root, false) leaves the view detached and that attachToRoot true adds it to root. It should check that bind on that root returns a non-null binding. Calling bind on a view from another layout should still fail as before.